When downloading content or sending the registration ID fails with an exception that has no message, the error passed back to the handler is null, so the user or log gets no useful failure reason. Also, the service's onDestroy should run its normal framework teardown.

In both background operations of C2DMService, the download and the registration-ID send through HttpUtilities.sendRegistrationId, the catch block puts e.getMessage() into the Bundle under MSG_ERROR. Many exceptions, such as a NullPointerException or some network exceptions, carry no message, so MSG_ERROR ends up null. Whatever handles the message in mMsgHandler probably tests for or shows that value, and a null error either looks like no error or gives an empty report. I keep the message when one exists and fall back to e.toString() otherwise. That fallback always gives at least the exception class name, and I choose it over a fixed placeholder string because the class name tells us what went wrong. The same fix goes in both catch blocks.

Separately, onDestroy calls teardownService() but never super.onDestroy(). For an IntentService the superclass cleans up its worker thread there, so I add that call after our own teardown. A test should throw a message-less exception in each path and check that MSG_ERROR is non-null and names the exception class.